When a user types in the district filter's search box and then clears it before the suggestions for the typed text arrive, the late suggestions can still appear. The cleared box should show the search history, which is "没有相关记录" when there is none.

The filter search screen is reached from the map tab's filter button and then by touching the filter input box. It probably starts a suggestion request on each text change and fills the list whenever a response comes back, without checking whether the box still holds the text that was asked about. So if "华" is typed and then cleared, the history shows first and is then overwritten by the late suggestions for "华". The fix is probably for a response to be ignored unless it matches the box's current text, or for clearing the box to cancel what is pending. The same race seems to exist on the home search box, so that screen needs the same care.

A test should type "华", clear the box at once, let pending work settle, and then assert that the list shows only "没有相关记录".